When the product information screen is showing a category such as "Toebehoren" and the screen is turned or the activity is otherwise recreated, the chosen category is lost. The screen should come back showing the same category's products, not the full list.

Today, opening "Productinformatie" and tapping "Toebehoren" narrows the list to that category. After the activity is recreated, the screen probably rebuilds from its default state, because the chosen category lives only in memory and is not saved or restored. I want the selected category to survive recreation. The natural place is the fragment's saved state, or whatever arguments the screen is rebuilt from, rather than a static or shared field that would leak the choice into a fresh launch. I still need to check how the category is held now and whether a product loaded from the downloaded catalogue restores the same way as a bundled one.

A test should open the category, call recreate() on the current activity, settle, and then check two things. "Toebehoren" and "Drukregelaar 30 mbar" must both be shown. "EasyBlue PLUS 6 kg", which sits outside that category, must not be shown.